The field that holds the database handler is named `DBHandler_2` in several activities and adapters. That name breaks Java naming conventions, reads like a second class, and says nothing about what it holds. Every class that keeps this handler should use a conventional camelCase name, so the code is easier to read and review. Behaviour must not change.

In Second_Activity, `initial()` assigns `DBHandler.getInstance(Second_Activity.this)` to a field called `DBHandler_2`. `second()` then opens it, reads the categories through `getArrayOfCat` (passing the handler to itself), and closes it. The capitalised name with a numeric suffix looks like a type name, not a variable. Inside expressions such as `DBHandler_2.getArrayOfCat(DBHandler_2)`, it is easy to misread as a static call on a class. I am renaming it to `dbHandler`. That matches the type, it is lower camel case, and no other handler exists that the suffix would need to tell it apart from.

This is a rename only. The open, read and close order stays exactly the same, and so does the argument passed to `getArrayOfCat`. The same field name appears in MainActivity, ThirdActivity, SubCatAdapter and FavoriteAdapter, so I rename it there too for consistency. Each of those classes keeps its own per-class field, and the rename leaves it that way. Before finishing, I still need to search the project for any remaining `DBHandler_2` references. No new test is needed. A build plus the existing behaviour of loading categories and toggling favourites is enough.